Several screens assign icon and modifier values through explicit casts that repeat the type already declared on the left-hand side. Examples are the scenario icon, the add icon, the dialog leading and speed icons, and the rounded field backgrounds. These casts add noise and make the composable code harder to read. They also hide what the called helpers actually return. Please remove the needless casts so each assignment reads as a plain call. The screens must look and behave exactly as they do now, and the code should state types only once.

Right now the scenario screens build the name and description field backgrounds by calling r.o_2.p. They cast the result to n1.r_2 even though the variable is already declared as n1.r_2. The empty-state icon and the header add icon work the same way: AppIcons.scenario() and AppIcons.add() are cast to ImageVector before being stored in ImageVector locals. ReviewCards and ScreenContent2 follow the same pattern with DialogTheme.iconFor, leadingIcon and speedIcon.

A cast like that is redundant only if the call already returns the declared type. I expect these helpers return ImageVector and n1.r_2 directly, so each cast does nothing but repeat the type. I still need to check each signature before dropping a cast. If a helper really returns something wider, the cast is doing work, and removing it would break compilation. The compiler will reject the assignment, so the failure can't slip by silently.

I could go the other way and widen the locals to Object or use var-style inference. That would lose the explicit types that help a reader follow the composable plumbing. Keeping the declared type and dropping only the cast keeps the type information in one place. The other uses of these helpers are already uncast, such as the IconSizeKt.size(16, AppIcons.add()) argument and IconSizeKt.scaledSize and IconSizing.sizeFor. That suggests the helpers are typed precisely, and it makes the assignments consistent with those call sites.

No behaviour should change. The same objects flow into v0.k_2.a, x.c_2.w and the description box, and the composer calls and their order stay exactly as they are. Beyond the three files here, I'll search for other redundant casts on these same helpers and give them the same treatment. There is little for a test to add. A build that compiles cleanly is the main check. Any existing screenshot or UI tests for the scenario list, review cards and dialog content should still pass, which confirms icons and field backgrounds render as before.